LoginAndRegActivity and several other classes do not use the real library APIs for JSON parsing and event delivery. They import Gson and EventBus under short, unclear package and method names such as f.j.b.Gson, m.a.a.EventBus, EventBus.f().v(this) and g.n(...). Nobody can tell what these calls do without guessing. They should use the public Gson and greenrobot EventBus APIs under the names those libraries document. Code that reads plainly is easier to review and keep working, and it builds against the dependencies the project declares.

Today LoginAndRegActivity registers with EventBus.f().v(this) in onCreate, after all views exist, and unregisters with EventBus.f().A(this) in onDestroy. In the user-info callback it parses with Gson's g.n(resp, UserInfo.class) and catches an exception type named only v. The class names read like the library types, but the packages (f.j.b, m.a.a) and the one-letter methods are unclear. The same pattern shows up in IndexFuncButtonPresenter, MineHandoutActivity and CourseSearchPresenter. Those use c_2, m_2 and f_2, plus skeleton and adapter calls like d_2.a(...).j(...) and h0(data).

I map each call to its documented counterpart by how it is used. f() is getDefault(), v(this) is register(this), A(this) is unregister(this), and q(event) is post(event). n(json, cls) is fromJson, and v is JsonSyntaxException, the exception thrown for malformed JSON. The imports move to com.google.gson and org.greenrobot.eventbus. Behaviour should not change. Registration stays after the views are built, because events call switchPage, which walks every view. The catch still prints the stack trace and then calls openNextPage. That call sits after the try/catch, so a parse failure still moves on. The user is set only when code == 0.

The @Subscribe handlers in this class need the real annotation, or greenrobot will fail at registration with no subscriber methods. That needs a check wherever the annotation import changes. The other files follow the same mapping, and the adapter and Skeleton calls still need checking against their library signatures. A test should check two things: that posting an event reaches the activity's subscriber while it is registered and not after onDestroy, and that malformed JSON in the callback still leads to openNextPage.